The room test class has a test for taking and giving up the microphone that does not go through the room screen. It builds a RoomListHelper by hand, feeds it a stub listener that implements every RoomListListener callback just to count paiMaiSuccess, and calls the native bridge directly. Any change to that listener interface breaks the test even when nothing a user sees has changed. Room behaviour should be pinned down the way a user meets it, on the room screen. This internal-wiring test, and the scaffolding that exists only for it, should go.

Right now takesAndGivesUpTheMic enters the hall as user 10001 and builds a RoomListHelper around a private Recorder class and a throwaway Activity. It then calls IMjniJavaToC.GetInstance().TakeMike() and GiveUpMike() and checks three things: that World.rooms.get(80001).mics goes from [10003] to [10003, 10001] and back, that Recorder.queued reaches 1, and that connect.getRoom().getOrderOnlineUser() gains and then loses a HallUser for 10001. Recorder implements the whole RoomListListener interface, which is roughly fifteen methods, and only paiMaiSuccess does anything.

The trouble is that this test is tied to presenter internals rather than to behaviour. Recorder has to track every signature in RoomListListener, so adding, renaming or retyping a callback breaks the test even though the mic flow still works. It also skips the screen entirely. The view the user actually gets never takes part, and the test calls the native bridge entry points in a way no user can. The neighbouring tests work at the screen level: RoomScreenTest enters a room with enter(...), clicks real views such as a user card's personal button, and checks what reaches World, as the new private-message test does. I could keep the mic test and just slim down Recorder, for example with a default-method adapter. That would still leave a test coupled to RoomListHelper's wiring, so I would rather delete it and keep this class focused on things like chat sending, which it already exercises through the activity and dialog.

Once the test goes, several things become unused: Recorder, and the imports that only served it. Those are MessageBean, PrivateMike, HallUser, IMjniJavaToC, RoomListHelper, RoomListListener, ArrayList and List. Room, DoShowConnectImpl, VideoRoomChatDialog, StandIns and World stay because the remaining tests still use them. I'll also check that enterHall and idle are still called by what remains, so I don't leave dead helpers.

The edge case to keep in mind is coverage. After this, nothing in this class asserts that taking the mic adds the user to World's mic list and the order list, or that giving it up removes them. That behaviour is probably worth a screen-level test driven from the mic button in the room activity, asserting the same World.rooms mics and order-list outcomes. I still need to look at whether RoomScreenTest already covers it. If it doesn't, the follow-up test should pin down the full round trip of taking the mic and then giving it up, and not only the first half.